Typing a card number records its card type as soon as the fee request for that type starts, before any fee has come back. A card type should count as chosen only once its fee response is handled, so the stored type and its fee stay in step.

Right now fetchCcfFee writes cardTypeCode into this.cardType and only then calls execute with the CCF request. Its doc comment even promises that the type is already set when the handlers run. That means a request that fails, or one that another card type supersedes, still leaves this.cardType pointing at a type whose fee never arrived. The handlers do not need the early write, because the success lambda already passes cardTypeCode straight into onCcfFeeResponse. So I drop the assignment and cut that sentence from the comment. The note that a null code throws in concat stays true and stays in. Moving the write into the response path is probably the better place than guarding it here. I still need to check that onCcfFeeResponse, and any other code that reads cardType, sets or tolerates the value after the response rather than relying on it up front.

For the test, I switch aValidCardTypedReachesTheBankFormAndEndsUnpaid to a different card number, 5555555555554444, whose fee is fetched as it is typed. That pins down the full path: typing triggers the fee lookup, the type is taken from the handled response, and the flow still reaches the bank form and ends unpaid.